The table list screen, and a couple of its neighbouring activities, carry noisy, verbose Java. Static fields are declared in one place and given their value in a separate static initializer block. Instance members are reached through redundant `this.` and `ClassName.this.` qualifiers. That makes simple setup code harder to read and maintain. The wanted outcome is a plain cleanup that leaves behaviour unchanged: the same list is shared across instances, the same adapter and recycler setup is used, and tapping an entry opens the table screen for that entry's id, exactly as now.

Today `TableListActivity` declares the static `items` list uninitialized and fills it in a separate `static {}` block. `onCreate` then populates it through `CategoryFactory.add`, wires up the `RecyclerView` and adapter with explicit `this.` on every field, and in the anonymous click listener reaches the list as `TableListActivity.items` and launches via `TableListActivity.this.startActivity`. None of this is wrong. It is just verbose. The same pattern appears in `TableActivity` for `tables` and in `RoarActivity` for the `NO_VALUE` constant. I want to clean all three the same way.

I move each static initialization inline onto its declaration and drop the `static` blocks. For a single assignment with no ordering dependency, the class-initialization order is the same, so `items` and `tables` are still non-null before any instance exists. `NO_VALUE` becomes a `final` compile-time constant. Inside the anonymous `ClickListener`, an unqualified `items` still resolves to the outer static field, because the listener interface probably declares no field of that name. Plain `startActivity` resolves to the enclosing activity's method, since the listener is not a `Context`. It is worth a quick check of `RecyclerTouchListener.ClickListener` to confirm it defines no members that would shadow either name. I leave `TableListActivity.this` in the `Intent` constructor, because there a bare `this` would mean the listener.

Behaviour should not move. A test should confirm that tapping a row still starts `TableActivity` with the "position" extra set to the string form of the tapped category's id, not its position. It should also confirm that the static lists are non-null on first use.